The file-operation binder interface and its sibling system-operation interface use method names that hide what they do. The call that opens a file and returns a handle is named like an "apply option" call. The call that closes that handle looks like a state or value query. The file-delete call reads as an "is enabled" check. Write-buffer parameters are labelled "type", "sector" and "encrypt type" in some places and "offset"/"length" in others. Callers that write and delete downloaded novel files are hard to read and easy to misuse. Name the methods and parameters for what they do, without changing the behaviour on the wire.

Today IFileOperation declares applyOption(String option, boolean reset), writeBuffer(int type, byte[] buffer, int sector, int encryptType) and getState(int state). The callers show what these really do. NovelmakeService calls applyOption with a destination path and true and keeps the result as openHandle. It passes that handle to writeBuffer with the bytes, 0 and bytesLength, and then calls getState on the handle, so getState closes it. The proxy's own writeBuffer already names its parameters type, buffer, offset and length, which disagrees with the interface declaration. ISystemOperation has the same pattern, with getValue doing the closing and isEnabled(String) used by DownloadMainActivity and NovelmakeService as a boolean file delete.

The fix is a rename and nothing more. I make applyOption into openFile(path, append), getState into closeFile(handle), and the first writeBuffer parameter into handle, with offset and length named consistently. In ISystemOperation, getValue becomes closeFile and isEnabled becomes deleteFile. I could add new methods beside the old ones or only add comments. That would keep the misleading names alive, leave two ways to do each thing, and give the remote side transaction codes it does not know. A straight rename keeps one vocabulary.

The wire format must stay exactly the same, because the remote service decides by transaction code and parcel layout, not by Java name. I keep TRANSACTION_openFile at FIRST_CALL_TRANSACTION + 0, writeBuffer at + 1 and TRANSACTION_closeFile at + 2. DESCRIPTOR stays as is. Each proxy writes the interface token, then the same values in the same order: a string and an int for open, the handle, byte array and two ints for write, and a single int for close. Replies are still read with readException and readInt. The flag passed to transact stays 0. For ISystemOperation I likewise keep each transaction constant's numeric value and the "com.elvator.dmoption.ISystemOperation" token unchanged.

Other code has to follow. The Stub's onTransact, or any switch over the TRANSACTION constants, has to use the new constant names, and I still need to check that it does. Every Stub implementation in the project has to rename its overrides, or it will no longer compile. The callers in NovelmakeService and DownloadMainActivity switch to openFile, closeFile and deleteFile. The short-write check, which compares bytesWritten with bytesLength, is not affected.

A test should check that each proxy method sends the same parcel as before. Using a fake IBinder, it records the transaction code and the contents written after the interface token. For openFile that means the path and 1 for append=true. For writeBuffer it means handle, buffer, offset and length in that order. For closeFile it means the handle, on codes + 0, + 1 and + 2. A similar test for deleteFile should check that a nonzero reply becomes true.